When the player's animation 15 destroys a bullet, the bullet's sub-pixel movement remainder stays behind. A reused bullet can then start with leftover fractional motion and drift or jump on its first frame. Bullets killed this way should start clean, as other deaths already do.

Bullet movement builds up in 12-bit fixed point in bufferPosX and bufferPosY. Each update adds cos/sin(angle) scaled by speed and deltaTime, then moves posX/posY by the whole-pixel part, buffer >> 12. The existing comment says these buffers are cleared only when the bullet dies. The branch for animation 15 (frame past 16, bullet in front of the player and within the player's height) sets angle to 0 and alive to false, but it leaves both buffers untouched. Any remainder from that bullet then carries over into the next use of the object.

The simplest fix is to zero bufferPosX and bufferPosY in that branch, alongside the existing angle reset. I keep the remainder behaviour during flight, because clearing it every frame would break sub-pixel motion. I also reword the comment so it no longer claims there is only one place where the buffers are cleared. Other kill paths probably need the same check. A test should kill a bullet through animation 15 while its buffers are non-zero, respawn it, and assert that its first step moves by the expected amount only.